In the useful-expression manager screen, the row and inner-view click listeners name their integer argument `key`, although it carries the clicked row's position in the list. One comment there also says "key" when it means that value. The misleading name makes the click handlers harder to read, and it sits alongside similar naming slips elsewhere in the IM module. The listeners and that comment should name the value for what it is, so readers don't mistake it for an id or map key. The screen's behaviour must stay exactly the same.

The four listener classes in this activity are `CategoryItemClickListener`, `ContentItemClickListener`, `CustomizedItemClickListener` and `CopyExpressionClickListener`. Each implements a `JTRecyclerAdapter` callback that receives the adapter, the data item, and an `int` currently named `key`. The inner-view variant also receives the item view and the inner view. The category handler doesn't use that int for the lookup. Its comment says it finds the row through `indexOf` "rather than taken from key". That wording reads as if there were some separate key concept. There isn't one: the value is the row position. The problem is purely one of naming.

My plan is to rename the parameter to `position` in all four `onClick` overrides and to correct the comment so it says the position is not taken from `position`. Java parameter names aren't part of an override's signature, so this is a local rename. It compiles against the interface whatever the interface itself calls the argument. I probably want to look at `JTRecyclerAdapter.ItemClickListener` and `InnerViewClickListener` as well, in case their declarations still say `key`. Matching them would keep things consistent, but they may live elsewhere and be shared. The same kind of cleanup is happening in other IM classes: a misspelled `PATTER_COUPON_TIME` constant, `stringResp` becoming `accountAndToken` in the Netease login function, and `msg` becoming `text` in `MessageSentCallback`. This rename fits that pass.

One edge case needs checking. These are non-static inner classes, so a parameter called `position` would shadow any field of the activity with that name inside these methods. Before renaming, I need to confirm that no listener body refers to an outer `position` field. If `key` is used further down in `ContentItemClickListener` or `CopyExpressionClickListener`, every use inside those bodies has to change too. `categorySelection`, `categoryAdapter` and the `indexOf` lookup stay as they are.

No behaviour changes, so there is no new logic for a test to pin down. The build has to compile cleanly. Any existing checks on selecting a category, clicking a content row, the customised entry and the copy button should pass unchanged. If there is a test for the category click, it should still show that exactly one row ends up checked after successive clicks.